The game's classes are split between two canvas types, MainCanvas and MainCanvas2. Screens reach shared things like listScreen, playerScreen and volumeScreen through downcasts to MainCanvas. Image loading and the GameState back-reference go through MainCanvas2. The wanted outcome is one canvas type that everything refers to. Screens should get at the canvas's screens and image loader without casts. That makes the code easier to follow and removes the risk of a cast failing at runtime.

Right now GameState holds a MainCanvas2 reference, takes one in its constructor, and calls MainCanvas2.loadImage for the top, elec, bottom, title, corner, song name and load images. MainMenuScreen and probably other screens, though, cast their canvas to MainCanvas to reach listScreen, playerScreen and volumeScreen. So the project depends on two canvas types that overlap. Every new screen has to guess which one it needs. I want to fold them into a single MainCanvas that owns the static loadImage and the screen fields, and have everyone refer to that.

In GameState this means retyping the midlet field and the constructor parameter to MainCanvas and routing every loadImage call through MainCanvas. The same switch is needed in MainMenuScreen, DanceGameScreen, SpriteSheetLoader, SnowEffect and SnowEffect2. MainMenuScreen can then drop its ((MainCanvas) canvas) casts. That only compiles if the Screen base class types its canvas field as MainCanvas, so that needs checking or changing, as does whatever code builds GameState. MainCanvas2 itself should go once nothing refers to it. Keeping it as a thin alias would leave the split in place. There is no behavior change intended: the resource paths stay the same. A useful check is a clean build with no MainCanvas2 references left, plus a launch confirming that the images load and the menu still reaches the list, player and volume screens.